Lazy values and callbacks across the app use several incompatible no-argument interfaces: the project's own Supplier, app.functions.Supplier and O2.a_2. This makes it awkward to pass Kotlin lambdas or reuse one callback type. Index splitting, lazy providers and completion callbacks should all accept the standard Kotlin zero-argument function type.

SplitIndexMapper holds its limit as a functions.Supplier and calls get() on every map call. It reads the limit fresh each time, casts it to Number and takes intValue, so the limit can change between calls. Callers such as LastPlayedProvider, CollapseSheetTask, PlayerStateUpdater, LazyProvider and PlayerResetAction each implement or consume one of the several Supplier-like interfaces. That forces adapters wherever a Kotlin lambda or a different callback type is involved. I am switching the field and constructor to kotlin.jvm.functions.Function0 and calling invoke(). I am not wrapping Function0 in a Supplier adapter, because the other classes are moving to Function0 together and that keeps a single type.

The per-call read, the Number cast and the clamping stay as they are. Whoever constructs SplitIndexMapper must now pass a Function0 that returns a Number, and those call sites still need a check. A test should confirm that a limit that changes between calls is picked up, and that with a limit of 3 and a position of 5 the result is first.map(3) + second.map(2).